When a user posts a shout-out and then switches away from the screen, or the screen is otherwise paused or stopped while the post is in flight, the server's reply is silently thrown away. When they come back, they never see whether the message went through or what the server said. The result should be held and shown once the screen resumes. It should still be dropped if the user left with the back key. Also, stale reply text from an earlier post should never show for a new one. Background work should be wound down when the screen is destroyed.

Today prepareAndPostMessage runs postMessage on a worker thread. It posts updateUIStats to postHandler only when avoidUIUpdation is false and the screen is neither paused nor stopped. That check is made once, on the worker thread, when the network call finishes. If the activity is paused at that moment, nothing is posted and the outcome is lost for good. The check also races with the lifecycle flags, because it reads them off the main thread.

I want to move the decision onto the main thread. The worker will always post updateUIStats unless avoidUIUpdation is set. The runnable then looks at isPaused and isStopped. If either is set, it records a pending result instead of calling updateUI. onResume already clears isPaused, so after that I can check the pending flag and call updateUI, still guarded by avoidUIUpdation so that backing out keeps dropping the result. I could instead re-run the post or cache a copy of the response. I won't, because responseMsg already holds the server reply in a field, so a boolean flag is enough. For the same reason, postMessage has to reset responseMsg to null at the start, so a failed or empty second attempt doesn't replay the first reply.

In onDestroy I'll call StopUiThread before unbinding drawables so the refresh thread doesn't touch views that are being torn down. I still need to check that StopUiThread behaves when no thread is running. A test should cover three cases. A post that finishes while paused shows its result exactly once after resume. A back-key exit shows nothing. A second post never displays the first post's message.